The gate screen UI tests log in by building their own HTTP request to the test server's login endpoint, hard-coding the admin credentials and digging the JWT out of the response by hand. That duplicates login handling that belongs with the shared app test setup. The gate tests should still start each test logged in, but through the common login path.

Today GateUiTest has a @Before method named login() that creates an OkHttpClient, posts a username/password JSON body to /login on server.port(), parses the response with JsonParser to reach data.jwtToken, and stores it with SPUtils under TOKEN. The base class AppTest probably already offers a login() helper doing this work. If so, a subclass member with the same name and signature either clashes with it or shadows it. Either way, the credentials and token parsing live in two places that can drift apart.

I'll keep a @Before hook so every gate test still starts authenticated, but give it a different name and make it just call login(). Renaming avoids needing the base method to be open and an override. Dropping the body also lets me remove the SPUtils, JsonParser, TOKEN and okhttp imports. I still need to confirm that AppTest's login() runs after the server is up and stores the token the same way. The existing gate tests exercising authenticated screens are what should confirm the user is still logged in.